Property-metadata arrays such as RankingMeta.properties and the property-delegate signatures use a local PropertyDescriptor type, not Kotlin's standard property reflection type. I want this code, and the code that touches these arrays and delegates, to use the standard Kotlin property type. That keeps the Java side consistent with what the Kotlin runtime hands to delegates and lets everything compile against one shared type.

In this file, refreshView and setModel each read RankingMeta.properties into a local PropertyDescriptor[] before working with the refresh layout of the RankingMeta target. Elsewhere the PropertyDelegate implementations have the same pattern. Their setValue, getValue, emit, dispatch and applyToTarget methods take a PropertyDescriptor, and ReadableProperty extends PropertyDescriptor. The arrays in AppPreferences, TeamRankingController and RankingMeta are filled from reflection factory calls such as mutableProperty, which probably already produce Kotlin property objects. So the local type is a needless wrapper that has to agree with kotlin.reflect.KProperty everywhere.

I'll move to KProperty across the board instead of bridging the two types with adapters. A partial switch would leave array declarations and delegate signatures out of step, and that doesn't compile. Here that means importing kotlin.reflect.KProperty and retyping both locals. The logic in both methods stays the same. The PropertyDelegate interface itself and any leftover PropertyDescriptor references still need a look. A build is the main check. A test should pin down that the preference reads and writes keyed by indices such as properties[25] or delegates[17] still resolve to the same stored values.